Links from outside the app (shared text, quote, author, taxonomy and search links) mostly do nothing. Only the Heute route and the quote-specific case get handled, and every other route is dropped without a word. A link that arrives during a cold start can also reach navigation before the route graph exists. The root also still points at the old per-screen helpers rather than the reorganized screens, and it uses the old onboarding call. Every route the link resolver produces should open its screen, even on a cold start, and Konto should reach Einreichen, Konto verwalten, Aussehen, Feedback and Über.

Right now `ZitareRoot` collects `IntentBus.route` in a `LaunchedEffect(Unit)` and branches with a `when` that has no fallback. The Heute tab route navigates with its own options. The quote case does some preparation and then navigates to `quote/$quote`. Every other string falls through and is ignored. So an author link, a taxonomy link like `theme/...`, a search link, or the `einreichen` route produced from shared text arrives on the bus and nothing happens. The fix for the dropping is a plain `else -> navController.navigate(route)`. The routes the resolver emits already match the graph's route strings one to one (`author/{slug}`, the seven taxonomy kinds, `suchen`, `einreichen`), so no translation is needed.

The second problem is timing. The effect starts as soon as `ZitareRoot` composes, but the NavHost sits inside the Scaffold and only sets its graph during layout. If a link is already pending on a cold start, `navigate` probably runs before there is a graph and fails. I could wrap the call in a try/catch or check `navController.graph` in a loop, but both are fragile. Suspending on `navController.currentBackStackEntryFlow.first()` waits exactly until the start destination is on the back stack, and only then begins collecting. If the composition goes away first, the effect is cancelled along with the wait, so nothing leaks. I still need to check whether `IntentBus.route` replays or buffers. If it is a hot flow with no replay, a route emitted before collection starts could be lost. The wait makes that window a little longer, so this matters.

The rest is rewiring to the reorganized screens. The lowercase helpers (`heuteScreen`, `erkundenScreen`, `taxonomyScreen`, and the others) are going away. The simple screens become direct composables: `HeuteScreen`, `AccountManageScreen`, `ThemeScreen`. The detail and list destinations become route objects built with their callbacks, and each `composable` block runs `with(route) { invoke(it) }` so the object's `invoke` gets the back stack entry inside the destination's scope. That pattern is verbose, and why it needs `with` is not obvious. Still, the entry has to reach the route so it can read `slug`/`id` from the arguments. The taxonomy loop stays as it is: the same seven kinds, each passed into the entity route. I also update the comment so it names the new drawer.

Konto keeps its `kontoScreen(onBack, navController)` call site, but the function now lives here as a private composable. It hands `AccountScreen` five navigation lambdas: einreichen, konto-verwalten, feedback, ueber, and erscheinungsbild. That way the account body's settings rows and its "Zitat vorschlagen" button each lead somewhere real. Keeping the NavController out of `AccountScreen` keeps that screen free of navigation types.

Onboarding moves to the renamed API. `OnboardingOverlay` now takes `onDone`, and the mark goes through `container.onboarding.markSeen()`. The early return stays, so the NavHost, and with it the deep-link collector, only composes after onboarding is finished. In practice a link that arrives during onboarding waits until the user dismisses it. Whether that link survives the wait depends on the bus behaviour noted above.

Tests should cover a few things. A route emitted on `IntentBus.route` before the graph is attached, for example `author/x`, should land on the author destination without crashing. Each taxonomy kind, `suchen` and `einreichen` should open through the fallback. Heute and the quote path should behave exactly as before. Each Konto action should navigate to its route. A Compose UI test with a test nav controller can assert on `currentBackStackEntry?.destination?.route` for each of these.